Saving the Annahmedaten of a Fremdarbeit does not save the chosen carrier (Logistikunternehmen) or who bears the transport costs. Both choices are lost after saving. They should be written to the job's delivery record, and that record should be created if it does not exist yet. When no carrier is picked, the delivery should fall back to "unbestimmt" and not end up empty.

At the moment storeTheDataForAnnahmedaten fetches the FremdarbeitAnnahme and calls getAuslieferung(), but it throws the result away and stores nothing. So the form values "logistikunternehmen" and "transportkostenUebernahme" in parameterHashtable are never saved. I will create the Auslieferung when getAuslieferung() returns null. Then I look up both selected objects through Produktion.getInstance().getTheObject, set them with setTransport and setTransportkostentyp, and call updateDatabase() so the values are written.

The carrier needs a guard. The selection list leaves out "unbestimmt", so when the user chooses nothing, the id may resolve to something that is not a Logistikunternehmen. A blind cast would fail there. I check with instanceof and use Logistikunternehmen.getUnbestimmtInstance() as the fallback. I still need to confirm that this accessor exists and that the carrier list really omits that entry. The Transportkostentyp is cast directly, on the assumption that the form always supplies a valid value. A test should check three things: the delivery record is created when it is missing, a chosen carrier and cost type are saved, and an empty carrier selection leaves "unbestimmt".